On the feedback list screen, opening it with no network leaves the progress dialog on screen forever. A pull-up or pull-down without a network, or a pull-up when more rows are loaded than the server total, leaves the refresh spinner running. These states should always end cleanly.

Right now onCreate calls pgd.show() before checking isNetworkAvailable(). If there is no network, no thread starts and nothing ever hides the dialog. In onFooterRefresh and onHeaderRefresh, the no-network branch only toasts "网络不给力". It never tells mPullToRefreshView that the pull is finished, so the spinner stays. The footer branch also tests list.size() == totalCount. If the list ever holds more rows than totalCount, neither branch runs and the footer spins forever.

I'll move pgd.show() inside the network check, so the dialog appears only when a fetch will hide it. The no-network branches will call onFooterRefreshComplete or onHeaderRefreshComplete. The equality test becomes >= so every case either fetches or finishes. I could add a final else instead, but >= is simpler and reads as "done". UNoticeActivity shares the same pattern and is getting the same fix, and the other list screens get the same >= change. Tests should cover: no network on open (no dialog), no-network pulls in both directions (the spinner completes), and size above totalCount (the footer completes with "暂无新数据").